When a user pulls up to load more activity content, some duplicates from the old list stay on screen. Only the first new item is reliably checked against the existing entries. Every new item in the loaded page should have its matching old entry removed, so each activity shows once.

On an UP_LOAD with a non-empty page and an existing model list, the code loops over the new contentDTOs. It compares each id against oldContentDTOs through iteratoOld. That old-list iterator is created once, outside the loop over new items. The first new dto uses it up, so later new items scan only what is left or nothing. Their duplicates in the old list survive. I want to create the old-list iterator inside the outer loop so each new dto searches oldContentDTOs from the start. The null check on the old list stays where it is.

A HashSet of new ids would also work, but moving the iterator keeps the fix small and in the current style. The removal inside the inner loop probably goes through iteratoOld.remove, which is still valid on a fresh iterator. A test should load an old list containing the ids of the first and last items of a new page. It should assert that both are removed, not just the first.